Looking up a hardware port by device name can return null for good. If building the port table fails partway, an empty or half-filled table is still kept and reused on every later call. The table should only be cached once it is fully built.

Right now the lookup sets `hardwarePorts` to a new empty map before it runs the `-listallhardwareports` command. Only then does it fill the map one `HardwarePort` at a time. If `executeCommand`, `waitFor`, the output handling, or a `HardwarePort` constructor throws partway, the field is already non-null. Every later call skips the rebuild and answers from an empty or partial map, so real devices come back as null. A caller arriving mid-build could also read the half-filled map. The fix is to fill a local `HashMap` and assign it to the field only after the loop completes, so the field is either null or complete.

This keeps the rule of building on the first call only, and leaves the rest unchanged: the parsing, the split on blank lines, the use of `getDeviceName` as key, and the return value. I am not adding locking here. Two callers may both build the table, which costs a little but does no harm. A test should use a command handler that fails on the first call and succeeds on the second, then check that the second lookup finds a known device. It should also check that the normal path still returns ports by device name and null for unknown names.